The style lookup methods, the ones that find an image, layer or source by id, return the SDK's `OptionalValue` wrapper. That name is clumsy and differs from the familiar `Optional` idiom. The public lookup API should expose results through an `Optional` type, so callers get a more conventional and consistent interface.

Today `StyleSettings` declares `findImageById`, `findLayerById` and `findSourceById` as returning `OptionalValue<...>` from `common.internal`. `MapStyleController` implements them by delegating to `mapViewController.getStyle()`. The list-returning lookups, `findLayersById` and `findLayersBySourceLayerId`, are not wrapped. The need is a cleaner name on the public contract. I'm renaming the wrapper to `Optional` in the same internal package rather than switching to `java.util.Optional`. Keeping our own type probably avoids API-level constraints on older Android targets and keeps whatever helper methods the wrapper already has.

The interface and the controller have to change together, or the override signatures won't match. The style object that `getStyle()` returns must also return the renamed type, which I still need to check. So must every other caller and import of `OptionalValue`. The methods behave the same way and only the type name changes. A compile-level check plus the existing lookup tests should confirm that present and absent ids still produce a present or empty wrapper.